The quota fields in the balance screen have meaningless names such as intCacheI and emptyStringA, so it is hard to see what the animation listeners actually save as the SIM 2 quota. These fields should carry names that say what they hold, with no change in behaviour.

QuotaSaveAnimationListener updates tvKuotaSim2 with each animated value. On every frame it also writes the fragment's intCacheI plus " MB" under "kirimkuota" and calls apply(). In BalanceReceiver, intCacheI is the running quota total: each parsed carrier-label amount is added to it and the sum is truncated to an int. So intCacheI is really a quota total in MB, probably shared by the Axis, XL and Smart branches, but its name hides that. I am renaming it to axisXlSmartQuotaTotalMb in BalanceFragment. The marker strings, the other cache int and doubleCacheE get matching descriptive names.

This is only a rename. The other option would be to keep the field and add a comment, but every reader would still trip over the old name. In this listener I only switch the reference and update the comment so it names the new field. QuotaSizeAnimationListener needs the same edit. The expression stays the same, so the string each frame stores is unchanged. Writing a fixed value rather than the animated one is a separate behaviour that I am not touching here. A check should confirm that the project builds, that no use of intCacheI is left anywhere, and that "kirimkuota" gets the same value as before for a given total.